The data binding implementations across our modules still reference `binding.BindingIds` and the old `app.viewadapters.ImageBindingAdapters.loadImage` adapter. Both of those have moved. Variable and property ids now come from each module's own generated `BR` class. Image loading now lives in `app.binding.ImageBindingAdapters` under `bindUrl`. These bindings need to point at the current locations so the modules build and the kefu dialog's avatar keeps loading its URL. Behaviour should stay exactly the same: the same dirty bits, the same null-URL passthrough, and the same handling of variable ids.

`DialogKeFuBindingImpl` checks `BindingIds.viewModel` in `setVariable`, notifies with `BindingIds.viewModel` in the view model setter, and only treats `BindingIds._all` as marking the image dirty in `onChangeImg`. When the 0x7 mask hits, `executeBindings` hands `animImgUrl` to `ImageBindingAdapters.loadImage` from `app.viewadapters`. The shared `BindingIds` holder and that adapter location are what's being retired. The other binding impls in the login, home and common modules are moving the same way, so this file has to follow or it stops compiling.

The fix is to import `com.velvoria.android.common.BR` and swap every `BindingIds.` reference for `BR.`. I'll also import `ImageBindingAdapters` from `app.binding` and call `bindUrl` with the same arguments. I'm using the module's own `BR` rather than a different shared constants class because the sibling bindings do the same. It also keeps the ids tied to the module's generated ones.

The import order isn't important, but `AutoLayout` and the `app.binding3` adapters stay where they are. I need to check that `bindUrl` accepts a null URL the way `loadImage` did, because the comment promises null is passed through when the view model or its `img` is absent. I also need to check that `BR` actually defines `viewModel` and `_all` for this module. The dirty-flag logic and the clicks on `titleText6` are left alone. For a test, I'd bind a `KeFuDialogVM` and confirm a few things. `setVariable` with `BR.viewModel` should return true and any other id false. An `_all` change on `img` should reload the avatar, and a null img should still reach `bindUrl` without crashing.